In the gradient item decorations, the local that holds the adapter's view type for each child is called `typePosition`. The name suggests a position, not a view type, and that misleads anyone reading or changing these loops. It should be renamed consistently across all these decorations, with no change in behaviour.

In the onDraw loop, each child's adapter position comes from getChildAdapterPosition. It is passed to getItemViewType, and the result goes into `typePosition`. That value is then compared against ArtistSuggestStateMainAdapter.TYPE_ITEM and TYPE_DISABLE, and on a match the child index is added to selectedView. The value is a view type constant, never a position. The sibling decorations (CommonVoteYoutube, Regit artist, CommonVote) use the same misleading name, including the offsets path in GradientCommonVoteDecoration, which also holds a real `position` local, so the two sit side by side and are easy to mix up.

I'll rename the local to `itemViewType` everywhere it appears, in the `if` checks and in the `when` subjects. I'm not going to fold the two matching branches or drop the redundant null checks, because this is meant to be a pure rename. The null-safe adapter call stays as it is. No test should need to change: the drawing output and the offsets stay the same. A compile is enough to show that every use was renamed.